The log resolver's configuration-loading loops still carry explicit (String) casts on every key and value read from the resource bundle. Those casts add nothing: the values are already String, and they trigger redundant-cast warnings. The wanted result is the same loops without the noise, so the code reads cleanly and compiles warning-free, as part of a wider cleanup of redundant casts.

In DefaultLogResolverImpl there are four passes over the bundle keys, for categories, handlers, formats and filters. Each pass pulls a key from enume.nextElement() and a value from bundle.getString(key), and casts both to String. ResourceBundle.getString already returns String. Since the key assignment compiles without a cast, enume is probably typed Enumeration<String>, which matches what bundle.getKeys() returns. That makes both casts redundant. They exist only as leftover noise and produce IDE and compiler warnings.

The fix is to drop the casts and leave everything else alone: assignment order, the propsMap used to defer handler property binding, and the enume resets between passes all stay the same. I choose this over a broader rewrite, such as a for-each over keySet(), because it keeps the change behaviour-neutral and easy to review. The same redundant-cast cleanup is happening in other files, for example the doubled char[] casts in CharArrayConverter. No new test is needed. The existing resolver tests should still pass, and the build should report no redundant-cast warnings in these loops.